The save handlers for biaya operasional, hutang, jual and stock opname each read the request body in a roundabout way. They receive a nullable value and then throw a hand-built conversion exception when it is empty. This boilerplate should be simplified to one direct, non-null read per handler, with behaviour for bad or missing bodies unchanged.

Right now saveBiayaOperasional calls receiveNullable for BiayaOperasionalTransactionDto and, on null, throws CannotTransformContentToTypeException built with typeOf. That pulls in three imports only to rebuild by hand what Ktor's receive already does: receive fails with its own conversion exception when the body can't be turned into the requested type. The same pattern repeats in handleHutangPost, saveJual and StockOpnameSaveHandler, so I'm changing all four together to keep them consistent. In each file I drop the CannotTransformContentToTypeException, receiveNullable and typeOf imports and add receive.

The call sits inside the existing try block, so the handler's error path should still catch the failure. The exact exception class receive throws in this Ktor version still needs a check. If a catch clause matches a specific type, a test should confirm that an empty or malformed body still gets the same status code as before. A test with a valid body should confirm the entity is still saved with updatedAt and isSynced set.